The stored-account class in the common package is called `UserInfo2`, a name that says nothing about what it is and hints at a leftover second version. It should be renamed to `User` everywhere it is used. Behaviour must stay the same: login, guest login and account storage keep working exactly as before.

In `LoginClickListener.onClick` the code looks up the typed username with `AccountManager.findAccountByName` and holds the result as a `UserInfo2`. If the password field still holds the fake placeholder and the account has a non-empty token, it re-logs in with that token. Nothing about this logic is wrong; only the type name is. The rename is purely nominal: the import and the local variable's declared type become `User`, and the calls to `getToken` and `reLoginWithToken` stay the same. I am not changing behaviour or adding a wrapper or an alias.

The rename has to land everywhere at once or the build breaks. That includes `AccountManager` and its return types, `Account.getUserList`, `VerifyCodeClickListener`, `LoginController`, and the test base that reflectively sets `currentAccount`. Other files probably use the class too (`UserListAdapter`, `AccountFileStore`), and they still need a look. If accounts are stored by serializing the class, its name may be part of the data in `USER.bin`. I need to check that existing saved accounts still load after the rename. A test should confirm that a stored account with a token still triggers token re-login through this listener.